The cache refresh task stores the results of PodcastPreferences.isStorageReadable() and isStorageWritable() in locals named keepCache and queueDownloads, and its comments speak of a "keep-cache" setting and "queueing". These names describe user preferences that the calls do not read, so anyone maintaining the cleanup logic can misread why cached entries are dropped or queued downloads are started. Sibling refresh tasks have the same problem with other misleading names. The locals and comments should describe the storage state they actually hold, with no change in behaviour.

In doInBackground, when both playlist and audioCacheService exist, the task reads two booleans from PodcastPreferences. isStorageReadable() goes into keepCache, which decides whether a cached entry is kept. The entry stays only if the flag is true and isCachedFile(id) confirms the file. isStorageWritable() goes into queueDownloads, which gates calling download() for QUEUED, cacheable, non-live items. The comments then describe a "keep-cache" option and "queueing". That reads like a user setting, but the value is a storage-availability check. That mismatch is the whole problem.

I am renaming the locals to storageReadable and storageWritable, which match the methods they come from. I am also rewriting both comments in the first loop to talk about readable and writable storage. The second loop, around the later keeper check, uses the same flag and has to be renamed as well. Otherwise it still refers to the old name. I considered keeping the names and only fixing the comments. That would leave the misleading intent in every condition, so I am renaming outright. Using the same two names in every sibling task also makes them easier to compare side by side.

Logic stays identical. The int keeper in the first loop and the boolean keeper in the second stay as they are, and the QUEUED branch and its isCacheable/isLiveStream checks are untouched. The other refresh variants with keepCurrent, prefDeleteCache, prefetchEnabled and similar names get the same treatment. There is nothing new to test. Existing tests should still show that a cached entry is cleared when storage is unreadable or the file is missing, and that queued downloads start only when storage is writable.